The payment tests cover store purchases but nothing else the game can reach in this area. Two paths have no coverage. The first is the web top-up page (showMorePayPage) and the gift centre (showKRGift), which should open the web centre for the current player and close again when the page asks. The second is level and time tracking (levelTrack, timeTrack), which should remember the latest values. A regression here would go unnoticed: the wrong server, role or user could be passed to the page, or tracked values could be lost. Tests should pin these behaviours down.

Today the payment tests drive the SDK through its call entry point with JSON arguments and check store purchases and server crediting. The web top-up and gift-centre calls, showMorePayPage and showKRGift, are not exercised. Both should open a dialog holding a WebView (the "web_molpay" view) that loads a centre page. The page's URL carries a secret parameter, and the player's game id, server id, role id and SDK user id travel inside it. The tracking entry points on EyouSDK, levelTrack and timeTrack, are untested too. By the assertions I plan, they should store the latest level and the per-category time in shared preferences.

The web-centre test starts a logged-in player through the existing start helper, then calls showMorePayPage with Serverid, Roleid and ctext keys. Next it calls showKRGift with serverId and roleUid. The two calls use different key casing, so it is worth asserting that each one ends up with the right serverid and roleid in the secret. The uid must match what start returns, and the game id must be "10001" for this configuration. To read the secret, I take the last loaded URL from the Robolectric shadow of the WebView. I check that it begins with the events centre prefix, URL-decode the parameter value and pass it through the SDK's own AesCipher. That makes the test assert the fields the page actually receives rather than internal state.

One catch is ClickUtil, which drops a call that comes within a second of the previous one. Its lastClickTime is static, so a tap in an earlier test, or the first centre call in this test, could silently block the next call. Waiting a real second would slow the suite and make it flaky. Instead, a small helper resets the static field to zero by reflection before each call. This probably works only if the field is named lastClickTime and is a static long. That still needs a look in ClickUtil.

Closing matters as much as opening. The page closes the centre through a JavaScript bridge registered under the name "android". The shadow WebView exposes registered interfaces, so I fetch that object and invoke closeJs reflectively. The test code cannot name the bridge's class, and setAccessible covers a class that is not public. After the call, the dialog should no longer be showing. Only then do I open the gift centre, which also checks that a second centre can open after the first one has closed.

I look the WebView up in two ways. The closing step uses the existing find helper. The new helper uses awaitDialog followed by findViewById with an id from MResource.getIdByName, because the SDK resolves its resources by name. These tests need new imports: WebView, EyouSDK, AesCipher, ClickUtil, MResource, Method and URLDecoder.

The tracking test is synchronous and simple. It calls levelTrack with level "12" and timeTrack with duration "75" in the "battle" category. Then it asserts that SharedPrefsUtil holds "12" under cache_level and "75" under cache_time_battle. Those keys are my expectation of where the SDK caches the values, so I need to confirm them against EyouSDK before relying on them. No other production code needs to change; this work only adds coverage.